In the certificate presenter, the code that shows an uploaded ".jpg" or ".jpeg" file uses local variables with numbered, meaningless names such as glide3, glide2, drawableRequestBuilder3 and drawableRequestBuilder2. A reader cannot tell which switch case a variable belongs to or what the number stands for. The variables should have names that say which file extension they handle, and runtime behaviour must not change. The same cleanup is being done in the education, project and course adapters, so the naming should match across these classes.

Today the switch on the file extension has one case each for ".jpg" and ".jpeg". Each case gets a Glide RequestManager for the activity. It applies default options with a grey_300 placeholder and grey_300 error, loads the files URL plus the given path, and asks for a 0.3 thumbnail. It then loads the result into uploadedPicture, shows uploadedPictureLayout and hides uploadedFileLayout. The logic is fine. The trouble is the names: glide3 belongs to ".jpg" and glide2 to ".jpeg", and nothing in the code explains that numbering.

I will rename them by extension: jpgGlide and jpgRequestBuilder, jpegGlide and jpegRequestBuilder. This follows the adapters, which use names like jpgRequestBuilder and jpegRequestManager. The code suggests another option, which is to fold the two identical cases into one shared case, or into a helper. I am not doing that here. This task is only about names, and merging cases would change the structure, which is harder to review against the other files. Scope matters too. Java switch cases share a single block scope, so each name has to be unique across all the cases. I still need to check that the other cases in this switch don't already use these new names and that nothing else refers to the old ones.

No tests should need to change. The only check that matters is that the class still compiles and that ".jpg" and ".jpeg" files still load with the same options and layout visibility.